Several clickable cards and rows in the premium page build their interaction source by directly instantiating the unclear class v.m_2. The about page's Terms and Privacy rows do the same. That ties these call sites to a concrete implementation class with an unreadable name. Each should instead get its interaction source from the standard Compose factory. Clicks, ripple and behaviour must stay the same, and the code should read more clearly.

In the premium page, the plan card and the best-value badge each pass a freshly constructed v.m_2 into t.m_2.c. That call also receives the styled modifier, a ripple from f0.q_2.a, the click action object (PlanCardClick or BestValueClick), and the mask 28. The name v.m_2 says nothing about what it is. It is probably the mutable interaction source implementation, but the concrete class is not something callers should construct. Compose's public factory, MutableInteractionSource() in InteractionSourceKt, returns the same kind of object and reads clearly. So I'll swap each `new v.m_2()` for that call and add the import. I'll make the same swap in the about page's Terms and Privacy rows. I'll also update the comment there so it talks about an interaction source instead of v.m_2.

I'm not wrapping the source in remember. The current code makes a new instance on every run, and the about page comment says as much. Changing that would be a separate behavioural change. I'll leave the other arguments alone, including the mask 28, so the defaults for enabled and the rest are unchanged. Any other call site that still does `new v.m_2()` needs a search as well. A test should check that tapping each card or row still fires its action and shows the ripple.